The test doc comments in the sync and kiosk tests begin with labels such as "J7:", "J8:" and "J24:". Those labels mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test pins down, so the test suite explains itself.

In MessageSyncTest, the KDoc for downloadStoresTheEventData starts with "J7:" and the one for checkInTravelsToTheServerAndBack starts with "J8:". KioskActivityTest follows the same pattern with J23 to J26, and a few comments there use a form like "J24 rules" or "J25 print error". The labels are not defined anywhere in the comments, so a reader has no way to decode them. The sentences after each label already state what the test checks. I will drop the prefix and capitalise the first word that is left, so "after sign-in" becomes "After sign-in". Where the label was followed by words of its own, I keep those words as the start of the comment, giving "Rules:" and "Print error:".

Other test files probably carry the same labels. I need to search the project for this pattern and clean up any others I find. No test body, name or assertion changes, so the tests should behave exactly as before.